The app-start test that walks through the guide pages and taps the enter button has trouble with the views it looks up by id. It should treat the guide pager and the check-eSIM layout as values that must exist, so the test compiles cleanly and fails plainly if either view is missing.

Right now the test calls `current.get().findViewById<ViewPager>(R.id.viewPager)` and then uses `pager.adapter` and `pager.currentItem` directly. Inside the `idleUntil` lambda it reads `.alpha` from `findViewById<View>(R.id.layout_check_esim)` the same way. Both uses assume a non-null result. If `findViewById` is typed as nullable for this build, which is probably the case under the current platform annotations, those dereferences do not compile, or at best only warn. The code already uses `pager.adapter!!`, so I will assert non-null on the two lookups in the same way with `!!`.

I could switch to `requireViewById`, or I could add safe calls. A safe call in the `idleUntil` condition would let a missing layout make the condition false forever, so the test would hang until it timed out instead of failing at once. The `!!` keeps the change small and makes an absent view fail immediately at the lookup. Nothing else in the flow changes. The test should still step through every pager page and reach the enter screenshot.